The binder doesn't compile against the current `SupportApi` and `ServiceConnection` declarations. It reads `isWatchRespondable` as a property and calls `isZoomControlBlock` as a function, which is the wrong form for each. Calls should match the declarations so the module builds again, with the same watch-responsiveness and zoom-block behaviour.

In `AidlStubBinder`, the start path reads `serviceConnection2!!.isWatchRespondable` as a property. When location permission is not a problem and the watch is not respondable, it launches the camera through the screen-lock path. The special-state handler calls `SupportApi.isZoomControlBlock()` and returns early when the state string contains "supportZoom". The declarations have probably changed so that `isWatchRespondable` is a function and `isZoomControlBlock` is a property. `DisplayDeviceListReceiver` needs the same fix as `isWatchRespondable` for `isSupportApi`, which has become a call. So I adjust each call site to the form it is declared in, and I don't add compatibility wrappers.

The logic is untouched: the same conditions, the same negation, the same substring check and the same early return. Other `SupportApi` callers in files I haven't opened still need a look. A test should confirm the "not respondable" launch still fires, and that any special state mentioning supportZoom is dropped while the block is active.